Each surah player activity keeps its per-verse audio resource IDs in a field named `arroud`. The name is unclear and does not say what the array holds. Readers have to work it out from how it is used next to `ltr1_name`. The same name appears in S9, S17, S6, S2 and probably the other surah screens, plus the comments that explain the index pairing. I want the field to have a plain, descriptive name across all these activities, with comments updated to match, so the code is easier to follow. Playback and navigation behaviour must stay exactly as it is now.

In S9, `arroud` is an array of seven raw resource IDs, R.raw.s9_1 onward. `index` reads it together with `ltr1_name`, which holds the verse strings from R.array.s9. onCreate builds the first player with MediaPlayer.create from `arroud[index]`. The replay path, the forward step, the backward step (`privus`) and one further handler all open `arroud[index]` through openRawResourceFd. They then reset the existing player, set the data source, prepare and start it. The class doc comment and the comment in onCreate both name `arroud` when they describe the index pairing.

The name itself is the problem. `arroud` says nothing about the array's contents, while its partner `ltr1_name` at least hints at text. The array holds the audio clips, one per verse, so `clips` is the clearest short name. It also reads naturally in the existing comments: "clips holds the clips", "read by the same index as clips". I considered renaming `ltr1_name` in the same pass, or extracting the repeated reset, setDataSource, prepare, start sequence into a helper. I'm leaving both for now so this step stays a pure rename with no behavioural risk. The comments already document the index coupling, and a helper would change control flow around the try/catch that currently handles running past either end.

That try/catch is the main thing to keep intact. The comments state that there are no bounds checks. Stepping past index 6 in S9, or below 0, throws on the array lookup, and the catch shows the replay button. A rename doesn't touch that. I do need to make sure every lookup site moves to the new name, and that nothing else in the class, such as a `clips` local or a parameter, would shadow the field. In S9 every use is `clips[index!!]` on the field, so there should be no conflict.

The field is a public `var` on each activity, so I should search the project for any outside reference to `arroud`. Probably none exists, but it still needs a look. The same rename has to happen in S17, S6 and S2, which use the same structure with different local variable names for the descriptor (`sound2`, `url`, `descriptor`). Several other surah activities probably follow the same pattern and need the same edit. Their comments mention `arroud` alongside `ltr1_name`, and those comments must be updated too, or they will point at a name that no longer exists. A final project-wide search for `arroud` confirms nothing is left behind.

A test should pin down that behaviour is unchanged. Launching S9 plays clip 0 with text 0. Stepping forward six times reaches the last verse, and one more step shows the replay control. Stepping back from index 0 hits the catch path. Replay resets to verse 0 and plays the first clip. Beyond that, the main guarantee is that the project compiles with no remaining references to the old name.